In the sleep timer sheet and the play rate picker, picking an option closes the sheet after a short delay. If the app goes to the background within that delay, the sheet stays open. On return, the user finds a sheet that no longer reacts to taps, because clicks were already locked after the pick. Worse, the delayed close can fire after the state is saved or after the fragment is gone. A pick made just before backgrounding should still close both sheets once the user comes back, and nothing should run against a stopped fragment.

Both sheets, SleepTimerDialog and PlayRatePickerFragment, handle a pick the same way. Their sleepAndDismiss sets isClickHandlingAllowed to false, so further clicks are ignored, and it posts a delayed dismiss on a handler. In SleepTimerDialog that delay is 200 ms. Nothing ties the posted message to the fragment lifecycle. If the activity pauses, stops and saves its state inside that window, the message still fires and tries to dismiss a fragment whose state is already saved, which is probably where this breaks. If the dismiss gets dropped, the sheet comes back with click handling switched off and no close pending, so it is stuck.

The cause is a pending dismiss that outlives the foreground. I don't want to switch the dismiss to dismissAllowingStateLoss. That would hide the symptom and leave a callback reaching into a fragment that may be detached. Instead, onStop will call handler.removeCallbacksAndMessages(null) before super.onStop(), so no dismiss runs after the stop. In onStart, after super.onStart(), the sheet checks isClickHandlingAllowed. If it is false, a pick was made and its close never happened, so it calls sleepAndDismiss again and the close is rescheduled now that the fragment is started. This reuses the existing flag as the "pick pending" marker and needs no extra state. On a normal first start the flag is still true, so nothing changes.

One edge case is that onStart also runs after a process-less rotation or a restart. The flag lives on the fragment instance, so on a recreated fragment it starts fresh and no close is forced, which seems right. Calling sleepAndDismiss a second time just sets the flag again and posts one more delayed dismiss. The handler was cleared at stop, so only one dismiss ends up queued. Both fragments need the same pair of overrides, because they share the pattern and both can be open at once.

The test should open the sleep timer sheet and, on top of it, a PlayRatePickerFragment. It clicks a row in each. Then, before the looper advances, it drives the ActivityController through pause, stop and saveInstanceState, and idles the main looper for 250 ms, which covers the 200 ms delay. After restart and resume it idles another 250 ms and asserts that neither fragment is added. To reach rows in the picker's own list, play_rate_list, the row helper needs an optional RecyclerView parameter that defaults to the sleep timer list. setUp has to keep the controller instead of only the activity, so the test can drive the lifecycle.

This pins down both halves of the fix. Nothing may fire while the activity is stopped, since that path would hit a saved state. And the dropped close has to be made up on return, otherwise the sheets would still be showing.